In the benefit hub feed, scrolling to the bottom of the ad list never brings in more ads. Users see the first page and nothing follows. When the list is scrolled down to its last item, the next page for the selected filter should load automatically, and the user should stay where they are. A Robolectric test should cover this.

The benefit hub fragment sets up its RecyclerView with a LinearLayoutManager and an adapter, and nothing watches the scroll. ScrollToEndHandler already knows how to start a fetch: it sets ListLoading and calls fetchItemList with model.selectedFilterIndex. But its condition, itemList.size - 1 < filterIndex, only fires once the passed index is past the last item. If I feed it the last visible position, that never happens, because the position can at most equal the last index. So I'll change the check to <= and reword the comment so filterIndex is clearly the last visible position.

In the view model I'll add tryAutoLoading(lastVisiblePosition). It returns early while the state is ListLoading. Otherwise it runs the same chain used elsewhere: CachedItemsMapper, then ScrollToEndHandler, then ItemListLoadedHandler with ScrollTo.KEEP so the list doesn't jump. Errors go to AutoLoadErrorHandler. The fragment gets an OnScrollListener that calls this only when dy > 0 and the position isn't NO_POSITION, so layout passes and upward scrolls don't trigger fetches.

The test opens the feed and waits for the daily check-in. It closes that, lays the list out small, and scrolls far down. Then it waits for ListLoaded with scrollTo KEEP and asserts 3 items. It needs BenefitHubFragment and BenefitHubState imports.